On the "me" tab, a few server replies can crash the app or wipe what is on screen. If a pull-to-refresh returns success with no user data, the load-failed toast appears, but the page loses its user, so tapping something like "copy invite code" crashes. If the user header is missing, tapping the validity or upgrade-tips links crashes instead of doing nothing. If a reply arrives after the screen has been closed, its callback still runs against a detached fragment. The page should keep the last good user, ignore missing headers, and drop late replies. Each case needs a regression test.

Today `requestUserInfo` in `Fragment_Me` runs from the delayed init, when the tab becomes visible, and on pull-to-refresh. On a 200 reply whose body reports success, it assigns `user = response.body().getData()` before it checks anything. If the data field is absent, `user` becomes null and the load-failed toast shows. The views keep their old values, so the page looks fine. But every click handler that reads `user` now works on null, and the invite-code copy button is the one a user is most likely to hit.

The fix is to check the data first. If `getData()` is null, I show the toast and leave `user` alone. Only a non-null result replaces `user` and calls `bindUserInfo`. I could instead add null checks to every click handler. That would turn a bad refresh into a page whose buttons quietly stop working, while the screen still shows the earlier data. Keeping the earlier user matches what is on screen, so I prefer it. The comment above `requestUserInfo` also needs updating, because it says every response overwrites the user.

The header is a separate gap. `tv_me_top_upgrade_tips` already checks for a null `user` and a blank URL, but then reads `user.header.memberRightsUrl` as if `header` always exists. `tv_validity` reads the same field with no checks at all. A header sent as JSON null therefore crashes both. I'll add a `header != null` condition to both cases so the taps do nothing when there is nothing to open.

For late replies, the callback stops the refresh spinner on every outcome, and that should stay. After stopping the spinner, I return early when `!isAdded()`. Past that point the callback calls `getString` and binds views, and on a fragment that has been detached those calls probably throw. The withdraw entry point (`ll_can_withdraw`) starts a request to `1.0/fund/getCertAndWithdraw`. Its callback probably needs the same guard, and I still need to look at it.

The tests go in `Fragment_MeTest`. I need a `pullToRefresh` helper that does what a swipe does. It sets the layout refreshing, calls the `OnRefreshListener` it pulls out of `srl_me` by reflection, and waits until the spinner stops. I also need a helper that waits for the OkHttp dispatcher's running calls to reach zero and then idles the main looper, so that late callbacks really run before the test ends.

The first test logs in, makes `1.1/user/getMyPage` return success with no data, and pulls to refresh. It then asserts the loading-failed toast, taps copy invite code, and expects "INV001" on the clipboard. The second test puts a null header into the fake server's data and taps both links, asserting that no activity starts. The third test opens MainActivity on tab 4 and waits for the withdraw views to appear. It delays both replies by 300 ms, fires a refresh, taps withdraw, destroys the activity, and then lets the replies arrive. That test passes as long as nothing throws.